When an edge leaves a node that has zero width or height, writing the graph to GML divides the end offset by that size. The edgeAnchor line then holds non-finite values, and the file cannot be read back cleanly. Such point-like nodes should export without trouble. Their edge ends should carry no offset.

Today the GML writer in ArrowDecoder emits an edgeAnchor line whenever an edge's start or end offset is non-zero. Each offset is scaled as offset * 2 / node width or height, relative to half the node size. For a node set to size 0×0, this gives Infinity, -Infinity or NaN, depending on the offset. Those values end up in the file. The test for edgeAnchor does not cover this, because both its nodes have real sizes. I will route all four components through one small helper that returns 0 when the extent is 0 and does the same scaling otherwise. A node with no extent has no "half size" to be relative to, so a zero offset is the only sensible value.

I will extend edgeEndOffsetsReadBack with a zero-size node whose outgoing edge has a start offset of (0, 3). That offset is non-zero, so the edgeAnchor line is still written. The test should check that this edge reads back with its source end at the node centre, the "none" case, while the existing edge keeps its offsets. I still need to confirm how EdgeHandler treats a ratio of 0 on read.